Consent handling is split today: the about screen fetches its own copy of the consent information from the messaging platform, separate from the object that drives the consent form. Everything should read consent state from a single source for the whole process, so the about screen's privacy items match what the consent flow knows.

Right now ExtraAboutFragment calls UserMessagingPlatform.getConsentInformation itself and reads the status to decide which consent items to hide. Meanwhile ConsentFormManager holds its own consentInformation, built through internal SDK classes with hand-made request queuing. So the fragment and the manager do not share one object. I am moving the manager onto the public UMP API: it holds a ConsentInformation, calls requestConsentInfoUpdate, and takes FormError. I am also adding a synchronized getInstance(Context) that creates the single process-wide manager on first use, so the fragment can take consentInformation from there instead of asking the platform again.

The fragment's logic stays the same. It still hides the ad consent item for pro users and for status 2, and it keeps importing ConsentInformation for the type. The manager is built from the application context, so passing requireContext() cannot leak the fragment. Other callers that build the manager directly probably need to switch to getInstance, and I still need to check that.

A test should check that several waiting callers each get one answer. It should also check that a finishing activity yields false.